When a dentist edits their profile, the saved avatar and qualification-certificate addresses point at a fixed external host. The files are not uploaded there, so the saved links can be wrong. Saved addresses should follow the configured server, where the files actually go.

InfoModPresenter uploads the avatar and the qualification certificate in a flatMap chain. Each step derives a key with getKey, writes an address onto the dentist through setAvatar or setQualificationCert, then calls upload(key, ...). The address is built by prefixing the key with a hard-coded literal host. Uploads go to QINIU_UP_HOST, which Constant derives from SERVER. So the stored URL and the upload target are configured separately, and the literal does not follow SERVER. That is why the saved links can point somewhere the file never went.

I'll give Constant a FILE_HOST built as SERVER plus "files/", documented as the upload host serving each file under its key, and use it in both places. A single constant keeps the two setters from drifting apart again. It also ties the address to whatever SERVER is per build, which a second literal in the presenter would not. SERVER probably ends in a slash, since QINIU_UP_HOST appends its path directly, so the concatenation should yield a clean path. The same literal probably appears elsewhere, such as in display code or other upload sites, and that still needs a look. A test should check that after each step, the dentist's avatar and cert equal FILE_HOST followed by the key passed to upload.